In the stub environment, the sportsdata config sets TEAM_ASSETS_BASE_URL to the bare base address. Team asset requests therefore miss the stub's asset paths, and team logos or other assets don't load locally or in tests. The setting should point at where the stub serves assets.

Right now encodedConfig builds one env object and reuses it for production, development, test and uat. In that object, sportsdata's FIXTURES_URL already points under base + "/sportsdata/fixtures", but TEAM_ASSETS_BASE_URL is just base. The code probably appends the team-specific path to that base. If so, asset requests go to the stub's root and not to an assets route, so they 404 or hit the wrong handler. I'm assuming the stub serves assets under "/assets", but I still need to confirm that against the stub routes and stubs/README.md.

The fix is to set TEAM_ASSETS_BASE_URL to base + "/assets". I'm not changing how consumers join paths, because the config is the contract the README describes. Since the same env string covers every environment, one edit updates all four. I should check whether the README documents this value, and whether code joins paths in a way that would produce a double slash. A test should decode the base64 config and assert that the TEAM_ASSETS_BASE_URL in each environment ends with "/assets".